The callback interface that the all-services presenter reports to is named after adding a service. It actually delivers a service list: start, empty, success and error results. Several screens and a background service implement it only to read the anchor's services. Rename it to describe what it does, so that readers stop assuming it is about adding services.

AllServicesPresenter extends BasePresenter parameterized on AddServiceView and attaches that view in its constructor. The interface's own comment calls it service-list callbacks, with empty results reported separately from success and errors. Its implementers include IsAddServiceIntentService, AnchorServiceManagerActivity, PublishGameInviteFragment and AnchorPublishTimeFragment, and all of them use it to get the anchor's service list. So the name misleads. I'm renaming the type to ServiceListView in the same view2 package. The other option would be a new interface with the old one extending it, but that leaves two names for one contract, so I'm not doing that.

In this file only the import, the generic type argument and the constructor parameter change. Every implementer and its import has to be switched in the same change, or the build breaks. The methods stay as they are: onAddServiceStart, onAddServiceEmpty and the rest keep their names, which limits the churn. Behaviour does not change, so the real check is that the project compiles. I should also search for any remaining references to AddServiceView, for example in reflection or documentation.